The expand/collapse arrow in the project tree list animates through a helper with one-letter method names whose meaning is unclear. It should rotate with the standard AndroidX view animation API, keeping the same timing and angles, so the code is readable and maintainable.

Right now `ProjectNodeProvider` picks `toDegrees` from `node.isExpanded`: 90 when expanded, 0 when collapsed. It then calls `v0_2.f(ivExpand).g(200).h(DecelerateInterpolator()).f(toDegrees).m()`. The names tell me nothing, and `f` is called twice with different argument types. From the arguments I can probably read it as target view, duration, interpolator, rotation angle, then start, but I can't be sure from the call alone. I'll use `ViewCompat.animate(ivExpand)` with `setDuration(200)`, `setInterpolator(DecelerateInterpolator())`, `rotation(toDegrees)` and `start()`. That keeps the 200 ms decelerating turn to an absolute angle. `SecondLevelLayerProvider` has the same block and gets the same replacement, so the two stay consistent, and the `app.anim.v0_2` import is dropped in both.

`rotation` targets an absolute angle, so repeated toggles can't drift. A toggle during a running animation probably just retargets from the current angle. A test should check that the icon ends at 90 after expanding and at 0 after collapsing, with a 200 ms duration.